The hotspot list's refresh-event handler in DiscoverLabsFragment compares event types against bare numbers 4 and 3. Readers cannot tell which events these are, and the checks can drift from how events are sent elsewhere. The checks should use the event's named type values. Behaviour stays the same.

The handler branches on event.type == 4 and event.type == 3. Both branches take event.post, return if it is null, and replace the first entry in mSqAdapter.data whose blog and permlink match, then break. The comment above explains this, but nothing ties 4 and 3 to a meaning. The branch variables are even named shieldedPost in both, which hides that one branch is about marking.

I will compare against RefreshTabEvent.TYPE_SHIELD and RefreshTabEvent.TYPE_MARK_CHANGE. Nothing else in the project changes, so these names probably already exist on RefreshTabEvent. I still need to confirm they equal 4 and 3 respectively, or the branches would swap or stop firing. The loop bodies stay untouched, so I am not merging the two identical branches here. A test should post events of each type with a matching blog and permlink and check that only the first match is replaced. It should also check that a null post changes nothing.